The in-app float message card loads its optional image through calls whose names (b_2, j_2, m, s, t, and single-letter methods) are unreadable. Nobody can tell what the chain does or safely change it. The view lookups in the same method also give no clear signal when a view is missing from the layout. I want this code to read as plain, recognisable image-library usage. It must keep today's behaviour: a center-cropped image with 4dp rounded corners, animated images still handled, and the label, title, content and click handling unchanged.

The invoker reads the message extras, takes a tag from `emergencyLevel`, and pushes the card below the status bar with a 12dp gap. It then looks up the label, image, title and content views. When `image` is not empty, it loads the image into `ivImage` with a 4dp corner radius, using calls on `b_2` with classes `j_2`, `m`, `s` and `t`. The comment says the corners should be 4dp. I can't tell from those names what each step does, and that makes the block fragile to touch. The same unreadable naming probably shows up elsewhere in the project, for example the `j_2.e` parameter checks in the bridge runnables, and those get the same treatment.

My reading of the chain is a Glide request: load the URL, add an optional transformation for animated WebP drawables, apply a center crop plus equal rounded corners, then put the result into the view. So I'm writing it as `Glide.with(context).load(image)`. Then comes `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(CenterCrop()))`, then `transform(CenterCrop(), GranularRoundedCorners(...))` with the same corner value on all four corners, then `into(ivImage)`. I'm not rewriting the request, for example into a single `RoundedCorners` or a different crop, because the goal is readability with the same output. Passing four floats keeps the per-corner form the current call already uses. The WebP transform only covers animated frames, so the rounded corners probably apply to still images only, as they do now. That needs a check on a real animated image. The imports have to point at the Glide core and WebP integration artifacts. The build should confirm the WebP integration is a dependency.

Kotlin treats `findViewById` results as platform types. A missing id would currently surface as a null-pointer error further down, for example when `layoutParams` is read or `visibility` is set. Adding `!!` at each lookup makes that failure happen at the lookup itself, and the types become non-null for the rest of the method. The behaviour is otherwise the same: the layout is expected to contain these ids, so nothing should newly fail.

A test should inflate the float layout with extras that include an image URL and an emergency level. It should check that the label becomes visible for a known tag and keeps its layout visibility when there is no tag. It should check the top margin, and that a click reaches `FloatMessageClickListener` with the root view. For the image, it should pin that an empty `image` skips loading and that a non-empty one issues a request with center crop and 4dp corners.